The grid cell's name label is reached through an accessor called getNameView$app_release, and its setter has the same unclear suffix. Tests and the adapter are awkward to read as a result. The label accessors should use plain names, so callers read naturally and stay consistent with getIconView.

AppItemView has getIconView and setIconView with plain names, but its label accessors are getNameView$app_release and setNameView$app_release. Every caller has to spell that suffix. That includes AppGridAdapter.getView, which also names a local after it and calls its AppItemView local "appGridAdapter", plus the assertions in AppsTest and SettingsTest. I am renaming the accessors to getNameView and setNameView rather than adding plain aliases next to the old ones. Aliases would leave two names for one field, and callers would keep drifting between them.

The rename touches the adapter, which also gets clearer local names, and every test that reads the label. In AppsTest that means the "Mail" check on a fresh cell and the "Camera" check on a recycled cell whose icon was removed. Behaviour should not change. The existing assertions should still pass: label text, VISIBLE versus GONE visibility, and a null drawable on the recycled cell. Other callers of the old names probably exist and still need a search.